DownloadFilesFragment and UploadFilesFragment still carry placeholder argument handling: two string keys named "param1" and "param2" whose values are read in onCreate and then never used. This dead code misleads readers about what arguments the fragments accept and should go.

In DownloadFilesFragment, onCreate checks getArguments() and, if it is non-null, reads ARG_PARAM1 and ARG_PARAM2 into local strings. Nothing ever uses those locals, and the keys are the generic "param1"/"param2". It reads like leftover template boilerplate that only suggests these fragments take arguments. UploadFilesFragment has the same pattern, so I'm cleaning both together.

I'm deleting the constants and the unused block outright rather than renaming the keys or wiring them up, because neither fragment needs these values. Before I drop the constants, I still need to check that no caller, such as a newInstance factory or an activity building a Bundle, refers to ARG_PARAM1 or ARG_PARAM2 or passes those keys. The code after the block stays as it is: the mCachedFiles setup in Download and loadLists() in Upload, which must run before the adapter is built. A test only needs to confirm both fragments still build and show their lists, with or without an arguments bundle.